Across the live-room views, every `findViewById` result is still cast by hand (`(TextView)`, `(Button)`, `(NetworkBaseImageView)` and so on). Those casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code is shorter and easier to read.

In `LiveRoomOverView.onFinishInflate`, each field is assigned from an explicitly cast `findViewById` call: `headerImage`, `nameText`, `durationText`, `watchNumText`, `giftNumText`, `followButton` and `closeButton`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check, because a mismatched layout would still fail with a `ClassCastException` at the assignment. This relies on the project compiling against a recent enough SDK, which I should confirm, though the other files already drop casts the same way.

I only remove casts where the result goes straight into a typed field or local. Any expression that calls a method directly on the result still needs a type, while the parenthesised `(ImageView) findViewById(...)` for `followButton` in `AnchorInfoPlugin` is kept even though it goes straight into a field. I leave those alone or check them one by one. The listener wiring and the order of calls stay exactly as they are. No new test is needed; a build plus inflating these layouts confirms the behaviour is the same.